The checkout view models and card-selection screen are written against the old shapes of the checkout, card and Google Pay service APIs. Credits, the Google Pay default flag and payment strings are reached as plain properties, and LiveData pairs are merged with a receiver-style helper. Callers need to move to the reworked service interfaces so the checkout flow builds and behaves as before.

Today `orderButtonUiState` merges `checkoutService.checkoutResponse` and `cardService.defaultCard` by calling `combine` as an extension on the first LiveData. `setTorririxCreditsToUse` writes `checkoutService.creditsToApply` as a property. The service side is probably moving to explicit accessor methods and a standalone two-source `combine`, so these call sites need to follow. I want the lambda bodies untouched: the total still falls back to 0.0 when the response or payment is missing, and the pickup-time fallback still reads `firstOrNull()`. The new combine has to keep the old semantics, recomputing whenever either source emits and passing nulls through, because the lambdas already guard for a null response.

The same migration reaches the order summary view model, the order summary fragment and `CreditCardSelectionFragment`. Those now call `isDefaultPaymentMethod()`, `getSubtotalString()` and `getTotalString()`. The summary's `uiState` becomes `LiveData<CheckoutOrderSummaryUiState?>`, since its lambda already returns null when there is no payment. Any other callers of the old forms still need a look. Tests should pin that `orderButtonUiState` updates when either the response or the default card changes. They should also check that `setTorririxCreditsToUse` forwards the amount to the service and still sets `shouldDisableCredits` when `maximumApplicableCredits` is missing or 0.0.